When the Wi-Fi network callback fires more than once, or from more than one thread, the pending apply listener can run twice, because it is read, invoked and only cleared afterwards. It should run at most once per setting, even when callbacks overlap. Otherwise the apply work is duplicated. Worse, a listener set during the call is wiped out without ever running.

Today the network-available path reads the volatile `pendingListener` field into a local and invokes it if it is non-null. Only after the invoke does it set the field to null, and then it records `lastSsid` from `ssid`. The comment says the listener runs at most once because it is cleared after the call. That only holds if no second callback reads the field before the clear. Two overlapping callbacks can both see the same non-null listener and both invoke it. There is also a lost-update case. If someone stores a new listener while `invoke` is running, the unconditional null assignment afterwards discards it.

I want the take-and-clear to be a single atomic step that happens before the call. An `AtomicReferenceFieldUpdater` over the existing volatile field does this with `getAndSet(this, null)`. The field stays public and volatile, so any code that assigns `pendingListener` keeps working. I am not switching to a synchronized block because the listener would then run under a lock. The trailing null assignment has to go, and the comment needs updating. The serialization behaviour does not change, since the field remains transient and the updater is static. A test should start two concurrent callbacks and assert a single invocation. It should also check that a listener set during the invoke survives for the next callback.